The feedback module's public entry points have meaningless names. Reporters, the crash handler, its settings and the app callback are called b_2, c_2 and a_2, with methods a(), b() and c(). Code that starts reporting, installs crash handling or implements the crash callback cannot be read without digging into the module. The classes and methods should get descriptive names. Crash and reporting behaviour must not change.

BrowserApplication implements com.tencent.feedback.eup.a_2 and overrides a(), b() and c(). From their bodies, a() saves TvBrowser settings when running in the main process, b() returns the current process name, and c() kills the process. initCrashReporting calls d.b_2.a to start action reporting and eup.b_2.a to install the crash handler with a c_2 config. It then calls an overload of eup.b_2.a to record the native crash log path. Two same-named statics that take different arguments are easy to confuse. I am renaming them to ActionReporter.start, CrashHandler.install and CrashHandler.setNativeLogPath. The callback becomes CrashCallback, with saveState, currentProcessName and endProcess. The settings class becomes CrashSettings.

This is a rename only. I keep every method body, along with the storage-directory creation before the log path is set and the ordering in the uncaught handler. That order stays: save the record, call saveState, then endProcess. Adding wrapper methods that sit alongside the old names would keep both sets around, so I replace the names outright. Every caller must move together: the crash handler's calls into the callback, and FeedbackTest's calls to start and report. Other uses of these classes probably exist and still need a search. The existing tests should pass unchanged once they use the new names. They cover storing, uploading, the daily limit and real-time buffering. That would show the rename altered no behaviour in those areas.